ButtonContainer has too many methods that all do the same thing. getSelectedItem, getSelected and getFocusedControl all return the selected child, and getControl and addElement are copies of getChild and add. Callers across the menus use these names interchangeably, including ChapterMenu, ButtonsMenu, CommentaryScreen, SoundSetupMenu and PlaybackMenuBase. That makes the code harder to read and search. It also makes it unclear which method is the real one. Callers should use one name for each lookup, and the redundant aliases should be dropped.

In ButtonContainer, getSelectedControl does the actual work. It returns null when selectedIndex is negative or not less than children.size(), and otherwise returns getChild(selectedIndex). getSelectedItem, getSelected and getFocusedControl each just call it. getControl(int) and getItem(int) both return getChild(index), and addElement only calls add. ChapterMenu calls getSelectedItem on episodeGroups and scenesList in several places. Some of those calls feed ButtonSkinHelper.applyFocusSkin and applyActiveSkin, one casts to Button for setSkin, and one reads the selected chapter button. The other screens call getSelectedItem, getSelected, getFocusedControl or getControl.

I'm keeping getSelectedControl as the one name for the selected child. It is where the logic already lives, and its name says what it returns: a Control. For indexed access I'm pointing callers at getChild, which the aliases already delegate to. getItem still has some ChapterMenu callers, such as episodeGroups.getItem(i), so I'm leaving it alone for now. Renaming the calls does not change behaviour. Each alias returned exactly what getSelectedControl or getChild returns, including null for an out-of-range index. So the existing risks stay as they are. CommentaryScreen still calls getId() straight on the result, and ChapterMenu still casts it to Button.

Once the aliases are gone, any caller I miss will fail to compile. Other files probably still use getSelected, getFocusedControl, getControl or addElement, so I need to search the whole project, not only the screens I know about. I also need to check that no subclass overrides one of the removed methods. I'm not sure whether getFocusedItem is also a plain alias, so I'll look at it before deciding whether to keep it. A test should confirm that getSelectedControl returns the child at selectedIndex, and that it returns null when the index is negative or equal to the child count.